The member-toggle behaviour in ToggleActions casts its list argument to a type named ItemList and reads the member's userId field directly. Both are out of step with the rest of the app: the list is a Compose snapshot list, and Member exposes its id through an accessor. The code should compile against those real types, so that checking or unchecking a member updates the selected-members list correctly.

In the default branch of ToggleActions, $durationUnit is cast to ItemList, imported from an unclear snapshots package, and $done is cast to Member. When $checked is true, the member's userId is removed from that list. Otherwise it is added, and duplicates are not checked. The list the callers pass is probably a Compose SnapshotStateList, since the file already pulls in androidx.compose.runtime.MutableState. I want the cast to name that type so that add and remove go through observable state and trigger recomposition. Member probably exposes userId only through getUserId(), so the direct field access needs to go as well.

I am keeping the branch logic as it is: checked still removes, unchecked still adds, and adding stays without a duplicate guard. Only the types and the accessor change. The other kinds cast their fields differently and need no change. A test should build a SnapshotStateList, run the action once with $checked false and once with it true for the same Member, and check that the userId is appended and then removed.